Every bottom-sheet panel has to implement the whole panel interface, including back, close and full buttons, draggable/full/visible queries and show/hide, even when it only wants the usual behaviour. That means a lot of repeated boilerplate, and it drifts between panels. Panels should get sensible default behaviour for free and override only what differs. A panel stack also needs a few more things from each panel: whether it wants full screen, whether it may be closed or cancelled, and a notice when it becomes, or stops being, the visible panel.

Today BottomSheetPanel declares getPanelBackButton, getPanelCloseButton, getPanelFullButton, isPanelDraggable, isPanelFull, isPanelVisible, hidePanel and showPanel as abstract. Every implementation must write all eight. The comment further down in the interface already describes defaults an implementation can delegate to. So most panels probably just forward to those. I want the interface itself to do that forwarding. I'll turn each method into a default that calls the matching BottomSheetViewDefaults helper. The close and full buttons are the exception: they default to null, because there is no sensible shared view for them. Panels that override today keep working unchanged.

The stack also needs new hooks. isPanelFullScreen defaults to false, isPanelCloseable to true, and isPanelCancelable to false. Defaulting closeable to true keeps the current close-button behaviour for panels that never heard of the flag. For visibility I'm splitting the hooks into two levels. onPanelShow and onPanelHide are what the stack calls, and by default they forward to onPanelShown and onPanelHidden, which do nothing. Panels should override the "-ed" callbacks. A panel that overrides onPanelShow without calling through loses onPanelShown, and I should document that risk.

Callers still need a look. Default methods in a Java interface depend on the build's desugaring or minSdk supporting them. A separate listener method named showPanel that takes an id may clash in readers' minds with the panel's own showPanel; call sites like the one in MraInviteInfoFragment probably move to a distinct name. Tests should pin down the following. An implementation that overrides nothing compiles. Its close and full buttons are null. It is closeable, not cancelable and not full screen. Calling onPanelShow or onPanelHide reaches onPanelShown or onPanelHidden.